The almanac screens work out yi/ji, deity directions and similar values from a lunar day that the library reads in GMT+8, not in the device's zone. For users outside that zone, at some hours this shows the next or previous day's values. Every screen should use the day as the app's own calendars read it.

In CalendarLunarViewHolder the yi list comes from new Lunar(date). The comment on LunarCalendar says this library constructor reads the date in GMT+8. The rest of the app reads dates in the default zone. So when a device is, for example, at 20:00 UTC, GMT+8 has already reached the next day. Yi and ji then come from the wrong day. The same new Lunar(date) call appears in the hour yi/ji activity and holder, the compass activity and view, and the modern detail activity. All of them need the same fix.

LunarCalendar already builds its lunar day the right way, through Solar.fromCalendar on a default-zone Calendar. I'll move that logic into a static lunarOf on its companion with @JvmStatic, so the Java call sites can use it and the constructor delegates to it. A separate copy at each site could drift apart. A test should set the default zone to UTC, use 20:00 dates, and check that the shown yi entries belong to the default-zone lunar day.